The avatar theme mapping reads the context it needs through an opaque field named `a` on the mapper. This shows up in several places and in a comment, so anyone reading the code has to work out what `a` is before they can follow how placeholder background and text colours get resolved. The mapper should expose its context under a self-explanatory name, and every caller should use that name. Behaviour should stay the same.

In the two TaggedFunction branches that fill an HCAvatarTheme.Builder, each avatar placeholder colour is nullable and is applied only when set. Background and text colours pass through ContextExt.color with mapper.a, and a comment says this too. The field is the mapper's Android context, but the name `a` says nothing about that. Because the mapper class is defined elsewhere, I rename the field there to `context`. Every reference then has to follow, and these two blocks are among the readers, so I update all four color calls and the comment that mentions mapper.a.

I could add a `context` getter that delegates to `a` and leave `a` alone. I don't want that. Two names for one value keeps the confusion alive, and a plain rename is mechanical. The null checks, the if-guards and the trailing Unit stay exactly as they are, so an unset colour or a null avatarTheme still leaves the builder untouched. Other files that read `mapper.a` still need a project-wide search, because any I miss will fail to compile rather than misbehave. An existing mapping test should already cover this. If none exists, it's worth having one that builds a theme with both placeholder colours set, and another with them null. It should assert that the builder receives the resolved colours in the first case and keeps its defaults in the second.